The home page config holds only the list of pages. It has no way to say what each page's tab in the bottom bar should look like. The scan home window needs that data from the config to build its new bottom bar, with one tab per page in matching order.

SKHomePageConfig today keeps a final list of PageItem. setPages clears it and copies in the given list, treating null as empty. There is nothing that describes the bottom bar. The new SKBottomBar takes a List<BottomBarItem> in setItems, so the config should carry those items next to the pages. I'll add a bottomBarItems list of BottomBarItem, documented as being in the same order as the pages, with a getter and a setter that work the same way as the page ones: clear, then addAll, with null leaving the list empty. I could have put the tab data on PageItem itself, but it lives in another package and keeps the pages separate from the bar.

The config won't enforce that both lists are the same length, so callers need to keep them aligned. Probably the window should still be checked for how it copes with a mismatch. Tests should cover null clearing the list, the setter copying rather than keeping the caller's list, and order being preserved.